The list adapter for dance-team search results still calls the old helpers in the `utils` package: `L` for logging, `ToastUtil` for toasts, and `Utils` for highlighting the search text in group names. The project is moving logging, toasts and device/text helpers into a `util` package under clearer names, and other screens are being switched over at the same time. This adapter should use the new helpers so the old ones can eventually go. Nothing the user sees should change: highlighting, toast wording and duration, and logging should all behave as before.

This adapter uses three helpers from the old `utils` package. `Utils.processColor` builds the highlighted group name from the search text. `ToastUtil.showToastLong` and `showToastShort` report the invite result. `L.d` logs the raw response in the invite callback. The project now has replacements in a `util` package: `Logger`, `ToastUtils` and `DeviceUtils`. The other screens moving in step, such as the message fragment, the join-team activity and the video list fragment, map `showToastLong` to `showLongToast`, `showToastShort` to `showShortToast`, and `L.d` to `Logger.d`. I follow the same mapping here so the codebase stays consistent.

The change is mostly mechanical. I swap the three imports and rename the call sites, taking care to keep each toast at its current duration. The network failure toast and the `response.msg` error toast stay long. The "已申请成功" confirmation stays short. The one call with a less obvious match is `processColor`, which becomes `DeviceUtils.highlightText` with the same two arguments. I'm assuming it colours matches of `searchText` in `group_name` the same way, which I should confirm before relying on it. `ViewHolder` stays in the old `utils` package for now, since other files still import `UIUtil`, `MorePop` and friends from there. I'm not moving every helper in one pass, only the ones that already have counterparts in `util`.

I leave the invite logic alone. A null response still does nothing. Code "7" is still treated as success and sets `group_status` to 1. The joined-label handling still targets whichever status row was bound last. That label quirk is a separate issue, and fixing it inside a rename would blur the change.

There is little new behaviour to test, so a check should guard the points where the mapping could slip. The highlighted group name should match the old output for the same search text. Failure should raise a long toast with `R.string.net_err`. Success or code "7" should raise the short confirmation and set `group_status` to 1. Any other code should raise a long toast with `response.msg`. The build itself does not confirm that nothing in this file still imports `L`, `ToastUtil` or `Utils`.